The alert and input dialogs in DialogHelper build their AlertDialog with a bare numeric theme value of 5. Nobody reading the code can tell which theme that means. The dialogs should keep the same appearance, but the theme should be named so the intent is clear and easy to maintain.

Both alert and input create an AlertDialog.Builder and pass the context plus the literal 5 as the theme argument. On the platform AlertDialog, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'll swap the literal for that constant in both places. The dialogs will look exactly the same, and the call sites will say which theme they use. I'm using the existing framework constant rather than a private constant or a style resource, because a new resource would change the theme mechanism instead of just naming it.

I'll check that this AlertDialog is android.app.AlertDialog and not the support or AppCompat class, because those don't define this constant with the same meaning. The THEME_* constants are deprecated on newer API levels, so the build may warn. Other files probably contain the same magic number, and I'll look through them too. Since behaviour doesn't change, the only thing to confirm is that both dialogs still render in the device-default light theme.